In the order lesson list, unfinished lessons with status 0 or 3 show a red badge but their status text is never set, so a stale or empty label appears. These lessons should read "未报名" (status 0) and "未上课" (status 3), keeping the red badge.

In the unfinished-lesson branch of OrderLessonViewHolder, the switch on data.getStatus() sets finishStatus text for statuses 1, 2, 4 and 5. Any other value drops to default, which only paints lessonOpenDate red with #ca2729 and never touches finishStatus. Since this is a recycled view holder, the label for statuses 0 and 3 is either blank or left over from whatever row last used the view. That is wrong for two statuses that actually occur.

I am adding explicit cases for 0 and 3. Each sets its text and keeps the same red background the default gives, so the colour behaviour does not change. I chose separate cases over putting text into default because any other, unknown status should still leave the text alone rather than show a wrong label. The comment above the switch needs updating to match. A test should bind statuses 0 and 3 and check both the text and the red colour. It should also check that an unknown status, such as 6, still leaves finishStatus unchanged.